The click listener that retries its target has a numbered name, RetryClickListener3, that says nothing about what it does. Give it a descriptive name so readers of the promo activity and other callers can tell from the name alone that clicking retries the target.

In MainAppPromoActivity, the button's accessibility label is built from the title, and then the button gets a RetryClickListener3 wrapping the peer as its click listener. That class holds a RetryTarget, ignores the clicked view, and calls retry on the target. Its numbered suffix is unclear and hides that purpose, so I am renaming it to RetryTargetClickListener. The name is built from the type it wraps, which matches its single field and its constructor parameter. Only the name changes: the class body, the field and the retry behaviour stay as they are.

The class declaration and its constructor need the new name, and so do the import and the instantiation here. Other places that construct or import the old name probably exist and still need a look, or the build will break. No behaviour changes, so a compile is the main check. A small test could confirm that a click calls retry exactly once on the given target, whatever view is passed.